The comment above the KRAVAG_TALK screen registration calls it the only screen "not tied to the Congel menus". That is misleading, because it is registered in BlizModMenus just like the others. The comment should say what actually sets it apart: it is Kravag's dialogue, not Congel's, and it is looked up by its own menu type.

The registration block in BlizModScreens maps each BlizModMenus entry to its screen constructor. The entries around it are the CONGEL_TALK_GIFT screens, CONGEL_BUY_4 and ENCHANTER_GUI, and KRAVAG_TALK sits in the middle of them. Its comment says this screen is "not tied to the Congel menus". That reads as if it were registered or resolved in some other way, when the same event.register call with its own menu type handles it. The real difference is who is speaking. ENCHANTER_GUI is not spoken by anyone, so I am calling Kravag's the only dialogue here not spoken by Congel, not the only non-Congel screen.

This is a comment-only edit. The register call itself stays as it is, so behaviour does not change and no test applies beyond the project still compiling. Related comments in other screen files are being tidied in the same spirit, such as CongelTalk1Screen's comments.